The single-photo picker in the phone picture upload screen passes a project-local callback type to PictureSelector's forResult, and that type no longer matches what the library expects. The picker should compile against the library's own result-listener interface and keep returning the selected photo as before.

Right now NewPhonePicUploadActivity builds a PictureSelector chain with selection mode 1, the Glide image engine and a maximum of one item. It then hands forResult an anonymous unnamed.ListCallback<LocalMedia>. The onResult body only acts when the list is non-null and non-empty. forResult belongs to the picture library, so the callback should be the library's OnResultCallbackListener<LocalMedia>. Writing an adapter around ListCallback would only keep a needless layer. The cleaner fix is to swap the import and the anonymous type and leave the onResult body alone. The same swap is going into NewCustomerDetailActivity and PreviewTreatPhotoActivity, so the pickers stay consistent.

I still need to check whether OnResultCallbackListener declares any other abstract method, such as onCancel. If it does, this anonymous class has to implement it. I should also confirm that its onResult signature takes ArrayList<LocalMedia> and not List, so that the @Override still holds. Any remaining uses of ListCallback in this file would need a look as well. A test should pick one image and confirm the result still reaches the upload path, and it should check that cancelling the picker does nothing.